Several fragments import `StatusBarHelper` twice, once under its real name and once under an alias such as `TranslucentHelper`, and then call both names in the same statement. Readers may take these for two different helpers. Each call site should use the one real name so the status-bar spacer code reads plainly.

In this fragment's `initView`, inside `activity?.let`, the code calls `TranslucentHelper.setHeight` on `mDatabind.flTranslucent` and passes `StatusBarHelper.getStatusBarHeight(it)`. Both names point to the same object, `unnamed.StatusBarHelper`, because `TranslucentHelper` is only an import alias. Nothing changes at runtime, but the alias hints at a second helper that does not exist. My fix is to call `StatusBarHelper.setHeight` and drop the alias import. I am not adding a new alias or wrapper, since the plain import is already there and used in the same statement.

The same pattern appears elsewhere. `VideoMainFragment` has the same `TranslucentHelper` alias. `VideoTypeFragment` uses `ViewSizeHelper`, and it also renames the `initRecyclerView` extension to `setupList`. I am cleaning these up together and should search the project for any other `as` imports. Behaviour stays the same, so I need no new test. A compile check is enough, along with a quick look that the top spacer still gets the status-bar height.